Tests that drive the designer's wizards and tools through the Swing UI often need to pick a particular node, such as a table or a field, in a TreePanel tree. Today the test helper offers no way to do this. Every test would have to expand the tree and search it by hand. We want a single helper that selects a node by its visible text. When the node is missing, it should fail with a message that shows what the tree actually contains, so a failing test is easy to diagnose.

The driver helpers already find buttons, tabs and wizards by their text, but nothing works with trees. A TreePanel wraps a JTree and exposes it through getTreeComponent. Its nodes are probably TOCElement objects whose getValue holds the label. That is how the report explorer test reads rows, so I will unwrap a TOCElement to its value and fall back to the node itself for anything else. Labels can carry padding, so I compare against the trimmed string. Collapsed branches have no rows, so I first expand the root when one exists. Then I walk the rows by index, expanding each row as I reach it. Expanding adds its children right after it, and getRowCount is re-read on every pass, so one forward loop reaches the whole tree without a separate expand-all pass. On a deep tree this expands everything before the target, but that does not matter in a test.

The first match is selected with setSelectionRow, and the method returns. If nothing matches, I throw an AssertionError that lists every value I visited. That makes a wrong name or an unexpected tree shape obvious from the failure message. Callers must run this on the EDT, through the existing edt helper. A test should show that selecting a known column in the connected designer's data tree leaves that path selected, and that an unknown name fails with the list of seen nodes.